Across many composables, the local that holds the composer's "empty slot" marker (read from z0.l_2.a) is declared with the concrete type z0.O_2. This ties every remember-style block to that class, even though all the code does with the marker is compare it by identity against composer.rememberedValue(), which returns a plain Object. The declarations should no longer depend on the marker's concrete class. The project should build cleanly, and remembered values should still be created once, reused, and rebuilt exactly as they are today.

Each composable follows the same pattern. It reads composer.rememberedValue() into an Object, loads z0.l_2.a into a local, and, if a key changed or the slot is identical to that local, builds a new value and stores it with updateRememberedValue. Examples are frameState, semantics, copyAction and the response text block in this file, and similar blocks elsewhere. The local is only ever used as the right-hand side of ==. Declaring it as z0.O_2 adds nothing and forces z0.l_2.a to be assignable to O_2. If that field's declared type is anything wider, which is probably the case given that these declarations need touching at all, every one of these sites fails to compile.

I'll type the local as Object everywhere. A cast to z0.O_2 would keep the coupling and add a runtime check for no benefit. Changing the declaration of z0.l_2.a is a wider change that other users may depend on. Reference comparison against an Object local is exactly what happens now, so behaviour doesn't change. This has to be applied to every file that uses the pattern, including those that write the bare O_2 through an import. z0.O_2 itself is still referenced in places such as z0.O_2.W, passed to z0.d_2.M in W2_2 and DynamicColors, so its import must remain in DynamicColors, which writes the bare O_2.W. In files where O_2 was only used for this local, such as SegmentedChoiceContent and PairingScreenContent, I need to check whether the import becomes unused.

Testing should pin down that the full build compiles. It should also confirm the remember semantics are intact. A slot holding the marker gets a fresh value on first composition, and that value is reused on later compositions when no key changes. It is rebuilt when a key changes, for example when copyChanged or semanticsChanged is non-zero.